The project's helper modules expose their calls under inconsistent names. Activity launching goes through `startactivity3.startActivity2` in some places and `_start` in others. The bottom-menu height is read as `menu._bottompadding` or `menu._menu_height` depending on the file, and toast calls mix `_show`, `_showmessage`, `_showerror` and camel-case variants. I want every caller moved onto one consistent set of helper entry points, so the code compiles against a single API and behaves the same everywhere.

In this file, the two genre handlers write the `IDGridFilm`, `NameGridFilm`, `TypeGridFilm` and `pageGenre` preferences and then open `showhome` through `startactivity3.startActivity2`. Other files reach the same helper as `startactivity3._start`. The grid-height calculation for the TV layout (`main._str_type_tvv==1`) adds `menu._bottompadding` so the last card stays clear of the bottom menu, while another file subtracts `menu._menu_height` for the same bar. These are the same concepts under divergent names. That is fragile, and probably some of these members no longer line up with what the helper modules define.

I'm standardising on `startactivity3._startactivity` for launching and `menu._menubarheight` for the bar height. These match the `_lowercase` form the other module members already use. I'm not adding aliases, because aliases would keep the split alive.

The call order stays the same: preferences are still written before the start call, which the comments require. The height arithmetic also stays the same, 5%x plus the bar height, with only the source of the bar height changing. The non-TV branch is untouched.

The toast calls in other files move to `_showwarningtoast` and `_showerrortoast` in the same pass. Every remaining reference to the old names still needs a project-wide search. A check should confirm that `showhome` opens with the preferences already set, and that on TV the scroll panel's bottom clearance equals 5%x plus the bar height.